When the location permission rationale dialog in the contacts fragment is dismissed without the user agreeing to proceed, the permission request is left hanging. Dismissing the rationale should instead end the request as refused, so the flow finishes cleanly and a later request is possible.

In onPermissionRationaleShouldBeShown, the code shows a DialogRationaleLocation and, in its dismiss listener, calls token.continuePermissionRequest() only when the static DialogRationaleLocation.needProceed is true. If that flag is false, nothing is done with the token, so the request stays pending. The permission library probably expects every rationale token to be resolved one way or the other. An unresolved token likely blocks later requests or leaves the caller waiting for a result. The fix is an else branch that calls token.cancelPermissionRequest(), which should report the request as denied. I'm resolving the token in the listener rather than in the dialog itself, because the listener already owns the token and the continue branch.

The same pattern appears in ActivityBot, FragmentAddressMap, AddressDetailActivity and three places in ActivityChat, so each of those gets the same branch. The comment above the listener changes to say the request ends as refused. The isFinishing guard stays as it is. When the activity is finishing, the token is still never resolved, and that probably deserves a separate look. A test should check that dismissing with needProceed false cancels the request and that a second permission request then shows its prompt again. It should also check that dismissing with needProceed true still continues the request.